The message-receive loop in the IM class sorts each batch of incoming messages into two temporary lists named msgsTemp and msgsTemp2. The names say nothing about which list holds new messages to store and which holds confirmations of the user's own sends. Rename them so the code reads clearly, without changing behaviour, because this routing logic is easy to get wrong when edited.

Inside the loop over response.result_body.msgs, each result builds two lists. Type 3 batches and ordinary messages go into msgsTemp, which is later passed to mergeAndInsertAll and sets needNofity. Type 2 messages whose result.SenderID equals userId are echoes of the user's own earlier sends. They go into msgsTemp2, which is passed to mergeAndComfirm and sets needConfirm. The comments already explain that confirmations update existing rows while everything else is inserted. The variable names, however, carry none of that meaning, and "Temp2" invites a mix-up between the two branches. I'll rename them to toInsert and toConfirm, matching what the method each one feeds does.

This is a purely local rename inside one method. Both lists are declared within the per-result loop body and never escape it, so nothing else has to change. I'm deliberately not renaming mergeAndComfirm or needNofity despite the misspellings. They may be referenced elsewhere, and that would widen the change beyond the loop. The branch conditions, the size checks and the calls stay exactly as they are. No new test is needed. Any existing coverage of type 2 self-sent confirmations versus type 3 inserts should pass unchanged, and it's worth checking that it does.